The legion building list response for a city carries two description strings after the building slots, but the client stops reading after the slots and drops them. The city building screen needs both texts, so the command should read and expose them.

Right now LegionBuildingListCmd parses the response by reading the slot entries into a list, assigning it to slots, and stopping there. The server sends two more strings after the slot list, and the parser ignores them, so the UI has no way to show the two descriptive texts for the legion city. I'll add two public String fields, desc and desc2, matching how the other commands expose parsed values as plain public fields. They get read with buffer.readString() in the same branch, right after slots is assigned, so they are only filled when the slot list itself is parsed.

Order matters: both strings come after the full slot list, and each has to be read in the same order the server writes them. When the parse branch doesn't run, both stay null, so callers need a look to make sure they handle null. A test should feed a buffer with slots followed by two strings and check that slots, desc and desc2 all come out right.